Every job test that needs an admin client against the example server repeats the same setup. It makes a temporary folder, points user.home at a fresh home folder, starts the client on a server folder, and puts user.home back afterwards. The tests should get a ready client from one shared place, so this boilerplate stops drifting between test classes.

Right now BookmarkJobTest keeps a TemporaryFolder class rule and a saved copy of user.home. In @BeforeClass it sets user.home to tmp/home, calls ExampleServer.adminClient on tmp/server and builds a RendererCache. An @AfterClass method then restores user.home. GridViewJobTest, EventJobTest, QuickHighlightJobTest, FolderChildsJobTest, ThumbnailJobTest and others copy the same lines, and several of them also carry a private newDocument helper that wraps ExampleServer.newDocument with tmp.newFile.

I'll move all of this into one JUnit rule, ExampleServer.AdminClient, used as the @ClassRule. I'm choosing a rule over a shared base class because these tests already rely on @ClassRule ordering, and the rule can own both the temporary folder and the home restore.

The rule has to expose app, server, tmp and newDocument(name), because ThumbnailJobTest needs the server folder and client.tmp. JUnit applies class rules before @BeforeClass, so client.app is ready when start() reads it. The class-specific setup stays where it is, such as the RendererCache here.

The rule must restore user.home even if the server fails to start. Each class needs its own server folder and home. The existing job tests should keep passing unchanged.